The analytics code has names that describe the wrong thing. Event tracking goes through a method called "timing". The screen-view task is named after custom dimensions. The dimension holder and the event hit builder carry generic or misleading names. Rename them to match what they do, with no change to the hits that are sent.

Today `Analytics` posts a `CustomDimensionRunnable` for screen tracking. That task copies the tracker's dimensions into a builder, sets "&cd" to the screen name and sends a hit, so it is really a screen view. `trackEvent` calls `sendTiming`, but that method only posts a `SendEventRunnable`, which builds an event from category, event, location and value. `buildScreenView` creates the builder that event hits use. `ResultHolder` holds a dimension index in `code` and its value in `name`. A reader who trusts these names gets the behaviour wrong.

I'll rename rather than change behaviour, because what the code sends is already correct; only the labels are wrong. The renames are `SendScreenViewRunnable` with a `screenName` field, `sendEvent`, `newEventBuilder`, and `CustomDimension` with `index` and `value`. The callers outside this class have to follow: `MarketRefReporter` calls `sendTiming`, and `ReferrerTracker` and `SendEventRunnable` call `buildScreenView`. The loop that loads dimensions from preferences needs the new field names. `CustomDimension` keeps its byte-taking constructor. A test should pin down that the hits do not change: `trackEvent` still sends one event with the same four fields and the current dimensions, and a screen view still leaves "&cd" set on the tracker, so later hits still carry it.